Several screens open TypefaceSettingDialog or SearchActivity with bare integers such as 0, 1 or 3 to pick a mode. A reader cannot tell from the call site what those numbers mean, and it is easy to pass the wrong one. Each call should say plainly which mode it requests.

Right now the settings button in TypefaceFragment builds a TypefaceSettingDialog with a literal 0 as its second argument. WritingFragment passes 1 in the same place. Nothing at either call site tells you that 0 means the default typeface layout and 1 means single-character writing. The search entries have the same problem: WatchFragment puts 3 into the "searchType" extra for video and CourseFragment puts 1 for courses. I want named constants on the classes that read these values, TypefaceSettingDialog.TYPE_DEFAULT and SearchActivity.SEARCH_TYPE_COURSE and the like, so the meaning lives next to the code that interprets it.

A Java enum would be stronger typing. But "searchType" travels as an int Intent extra, and the dialog constructor already takes an int, so int constants keep the plumbing and the behaviour exactly as they are. Each constant has to keep the number it replaces: TYPE_DEFAULT must stay 0. I still need to check the constructor and SearchActivity for any other places that compare against raw numbers. A simple check is that each constant still equals the literal it replaces.